Back handling in the content screen is unreliable. While the bottom bar is up, pressing back should clear the current list's selection rather than leave the screen, and the rating prompt should use the configured word-count thresholds. The helper classes that do this cannot read the fragment's state or locate the displayed child fragment.

In BaseContentFragment, bottomBarVisible and flagPairs are private. ExitBackPressedCallback and ContentFragmentClickListener are Java classes that need bottomBarVisible, and ExitBackPressedCallback also needs flagPairs. They decide between clearing a selection and navigating back, and ExitBackPressedCallback picks the rating-dialog pair from the reversed flagPairs. Making the two Kotlin properties public gives them getBottomBarVisible() and getFlagPairs() accessors, which those classes can call directly. I prefer this to adding separate accessor methods, because the properties already hold the state and the fragment still owns their values. flagPairs stays a val, so callers cannot reassign the array.

The second problem is that replaceContent places the child fragment in R.id.fragmentContainer, while the click listener looks it up with findFragmentById(R.id.content). Those two ids must be the same container, so replaceContent will use R.id.content. I still need to check that R.id.content is the intended container in the layout. I also need to check which container the hardcoded numeric id in ExitBackPressedCallback refers to. The element type of flagPairs should be checked against the Pair type the callback now expects. One test should replace the content with a recycler fragment, show the bottom bar, press back, and confirm that the selection is cleared and the screen stays open. A second test should confirm that, with no selection active, back pops the nav controller.